When a user logs in (or registers), the encrypted password is written to both the saved-accounts list and the "password" preference, but the two stored values can come out different. Both places should hold the identical stored value, so comparisons and later lookups agree.

In `savaData` of `LoginFrame`, I call `AESHelper.encryptSaved(user_pwd)` twice. One result goes into the account map under "userpass", which is placed at the front of `list`. The other goes into `SharedPreferences` under "password". If `encryptSaved` gives a different output on each call, as it probably does when each call uses fresh randomness, the list entry and the preference hold different ciphertexts for the same password. Any code that matches one against the other would then fail. Even if the output is deterministic, encrypting twice is wasted work.

The fix is to encrypt once into a local variable and reuse it for both writes. I prefer this to adding a comparison that decrypts both values, because it removes the mismatch at its source. `RegisterFrame.savaData` has the same duplicated call and needs the same change. A test should save an account and assert that the "password" preference equals the "userpass" of the first list entry.